The GpsGate live-tracking service still sends its position updates through an in-house HTTP wrapper whose types and calls have unclear names (ul0, c, getBody). The wanted outcome is that it uses the standard Apache HttpClient API, like the Gpsies tracking service does, so the networking code is readable and consistent.

In accept(TrackPoint2), the service builds a request URL in msg and gets a client from HttpClientFactory.create(msg, null, 6000), typed as ul0. It calls mHttp.c(new GetRequest(msg)) to get an HttpResponse3, then reads the reply line by line through a BufferedReader over urlResponse.getBody().getContent(). The Gpsies service is moving to CloseableHttpClient, HttpGet and CloseableHttpResponse. So the plan here is to type the client and response with those classes, use execute(new HttpGet(msg)), and read from getEntity().getContent(). The factory call and the 6000 timeout stay as they are. Only the imports and these few lines need to change.

What I still need to check: does HttpClientFactory.create actually return a CloseableHttpClient? The Gpsies code assigns its result to one, so it probably does. I also need to confirm the cleanup code further down in the method. It probably closes urlResponse and mHttp, and it has to compile against the Closeable types and still run when they are null. I am not adding a status-code check, to keep the current behaviour. A test should hit a stub server and confirm two things: the GET goes to the expected URL, and the body is read line by line as before.